The event model classes under app.model do not agree on how they name their JSON keys. Some use JsonKey from app.json, some use JsonName from the json package, and a few use an annotation whose name, l9.c_2, says nothing. Because of this, each class depends on a different key mechanism, and it is hard to be sure that a field like "displayed_button_txt" or "version_nb" maps the same way everywhere. I want every model, ContactRequestForm included, to declare its wire key through Gson's own field naming. The serialized key names, field names and field types must stay exactly as they are.

ContactRequestForm is a plain holder of public, nullable fields, and each one carries @JsonKey with its snake_case wire name. Examples are "form_id", "tour_notes_ind", and "financing_checkbox_is_initially_checked" on the shorter financingCheckbox. The sibling models are split three ways: JsonKey, JsonName, and l9.c_2, whose meaning is unclear. Whatever serializer reads these classes has to understand every one of those annotations. If we end up on Gson alone, whether it would honour the homegrown ones is something I still need to check. Standardising on com.google.gson.annotations.SerializedName means Gson reads the mapping directly and no other annotation needs to be recognised.

I could also funnel everything through the existing app.json.JsonKey, since most classes already use it. That would leave the project depending on a custom annotation with no benefit over Gson's. So I am swapping the import and each annotation, and copying every key string exactly. The field names, the boxed Boolean three-state fields such as tourNotes and finance, the String versionNb, and the comments all stay as they are. The same mechanical swap applies to ContentPage, ZhlForm, ZgmiForm, ForgotPassword, MisoDashboard, AuthenticationForm, ShareHome, CstSurvey and CxnCapacitySubmission. Once nothing references them, JsonKey, JsonName and l9.c_2 may be removable, but that still needs a look across the project.

Edge cases: a transcription typo in a key would silently drop a field, because everything is nullable. I will compare keys carefully, especially the long ones and the many where the field and key names diverge. A test should round-trip a fully populated ContactRequestForm through Gson and assert each expected snake_case key. It should also deserialize JSON that is missing some keys and check that those fields come back null, not false. That confirms the boxed Booleans keep their null state.